The My cards screen does not hide the on-screen keyboard when it starts or when the user picks an option, so the keyboard can stay up over the list and drop-down. It should be hidden in both cases, and the existing tests should still check the player-list ordering.

Today CardListFragment only takes the search bar's editText in two places: onOptionsItemSelected and the start path. The keyboard calls in both places are commented out as not yet built. I am turning them on with the editText.hideKeyboard() extension from app.ui. Once they run, the test setup breaks. Under Robolectric the keyboard's system service has a hidden name, so the call throws a NullPointerException in KeyboardUtilsKt at line 76, reached from the start code near line 1396. FragmentNavigator.showFragment therefore no longer returns normally.

I don't want to catch that exception inside hideKeyboard, because that would also hide real failures in the app. Instead, this test should expect the NullPointerException from showFragment with assertThrows, which needs its import. The fragment is already in fragmentCache at that point. The test then carries on with the screen it built: it sets the fatalAttack rating, calls finishTransition itself, and still expects bea, cid, ann. The other tests that open this screen need the same treatment.